Sabers currently behave the same for creative-mode players as for survival players. Attacking with a training saber or digging with a saber wears the item down, and digging can produce drops. In creative mode, sabers should take no damage and digging should drop nothing, as players expect from vanilla creative play.

Today the saber logic does not seem to check the player's capabilities. A creative player (field_71075_bZ.field_75098_d set) who hits a target with a training saber probably loses durability just as a survival player does. Digging a block such as the seeded one probably also damages the saber and returns the block's drops. The fix belongs in the saber item's hit and dig paths, which still need a look. When the player is in creative mode, they should skip the durability cost and suppress drops, and otherwise leave the survival code path as it is. I'd rather check the creative flag where damage is applied than try to restore durability afterwards.

The tests should pin both cases. In the sabers test, rey is switched to creative and digs the seeded block. That must return an empty list, and the existing check that durability still reads 5 must hold. In the training test, ben attacks in creative and the damage must stay at 2. The flag is reset to false afterwards so later assertions are unaffected. The explicit han.potions.clear() before useAndRelease is probably unnecessary after the related changes, so I'll drop it and confirm the potion assertions still hold.